The station JSON parser depends on in-house wrapper types for URLs, pairs, text helpers and the app holder. Resolving a relative cover path also reads the site URL through an untyped getter and a cast. It should use the standard library and platform types directly, with unchanged behaviour for cover resolution.

Today StationJsonParser imports app.http.HttpUrl, app.util.Pair2, app.util.TextUtils2 and player.state.AppHolder. When a cover string is non-empty and has no ':' it builds a URL under the station's folder on the site, adding the "stations" segment and the station key. To get the base it casts lazyHolder to AppEnvironment, calls getSiteUrl().getValue() and casts the result to HttpUrl. That is an untyped hop that only works if the holder's value really is that wrapper. I point the imports at okhttp3.HttpUrl and alias kotlin.Pair, android.text.TextUtils and jalvebex.ui.AppEnvironment to the old names. That way the rest of the parser body keeps compiling untouched. The cover code then reads env.siteUrl directly.

Aliasing is less churn than renaming every use. AppHolder and AppEnvironment become the same type, so the cast to AppEnvironment turns into a no-op. I still need to confirm that AppEnvironment exposes siteUrl as an okhttp3 HttpUrl, and that callers such as the InfoSettings view model pass an AppEnvironment. A test should check that a relative cover resolves under stations/<key>, and that an absolute URL or an empty cover is left alone.